The DAO that looks up a category by id talks to Room and Gson through meaningless names: the query type `g_2` and calls like `k`, `p`, `v` and `gson.c`. Nobody can tell what the lookup does without guessing, and it does not read like ordinary Room code. It should use the real Room and Gson API names, so the code is clear and behaves exactly as it does today.

Today `findCategoryById` builds a `g_2` through `g_2.k(1, sql)` and binds the id with `p(1, (long) id)`. It runs the query, reads the columns into a `CategoryEntity`, and turns the settings column back into `Settings` with `gsonHolder.gson.c(string, type)`. The `finally` block closes the cursor and calls `acquire.v()`. Going by the arguments and where each call sits, these are query acquisition, long binding, Gson deserialization and pooled-query release. So I am renaming them to `RoomSQLiteQuery.acquire(sql, 1)`, `bindLong`, `fromJson` and `release`. Note that `acquire` takes the SQL first and the argument count second, the opposite of the old order, so that swap has to be right. The SQL, the bound index, the first-row-only handling of duplicate ids and the cleanup on throw all stay as they are.

I could rewrite this into the cleaner `CategoryDao_Impl` style with column names, but that changes structure, not just naming. Here I keep the existing shape and only rename. `CollectionDaoImpl` already has the same treatment. The other places that still call `g_2` probably need a look too. A test should insert a category with settings, look it up by `id`, get it back with its settings, and get null for an unknown id.